The invite-code response handler still uses the old packet property type and the old handler entry point, even though the base handler and the response classes are moving to a renamed packet API. It needs to follow that API so it keeps compiling and keeps being dispatched correctly.

Right now QChatGenerateInviteCodeHandler overrides handleResponse and pulls a Property from GenerateInviteCodeResponse.getInviteCodeProperty(). It reads keys 1 to 4 as server id, channel id, invite code and expire time. The project is moving to SparseValueMap in the field package. Other handlers, such as QChatMessageOperationHandler, now override handle() instead of handleResponse. So this handler has to follow, or it stops matching the base class method. The response getter probably returns the new type too.

The fix is mechanical. I swap the import and the local variable type, and rename the override to handle. The success and instanceof guard stays as it is, and so do the getLong and getString calls on keys 1 to 4. That assumes SparseValueMap offers those same accessors, which the other handlers suggest but I still need to check. GenerateInviteCodeResponse itself must return SparseValueMap. A test should confirm that a successful response still yields the same four fields, and that a failed or mistyped response notifies the callback with null.